The anonymous contract built in createCatalogSelectHostContract still overrides requestKey and the factory as getter functions. DefaultFragmentContract now exposes them as Kotlin properties, so this implementation no longer compiles. It needs to match the base class again without changing what callers get back.

Right now the object returned from createCatalogSelectHostContract overrides getRequestKey() and getFactory() as functions. The base contract appears to have switched to Kotlin properties, so these overrides point at members that no longer exist and the build fails. The fix is to override requestKey as a val and factory as a val with a custom getter. The getter matters for factory. A plain initialized val would create one factory per contract, but the existing comment says every access builds a new factory object that captures requestKey. Keeping a get() body preserves that. For requestKey, a val initialized from the enclosing function's parameter of the same name is enough, because the value never changes. It still reads the outer parameter, since a property initializer is not yet the property itself, but I want to double-check that shadowing.

extractResult stays a function and keeps delegating to SelectCatalogHostFragment.extractResult. The other contract implementations and their call sites probably need the same change, so I'll check them. A test should cover three things: the contract reports the requestKey that was passed in, each access to factory returns a usable factory tied to that key, and extractResult still decodes the bundle the same way.